A culture can be built from a name or a JDK locale, but not from the numeric culture id that getId returns, so code holding only an id cannot get its culture back. I want an integer-id constructor that inverts getId, with unknown ids giving the invariant culture.

Today CallingConventionFlags has a constructor that takes a name and turns it into a Locale, with an empty name giving Locale.ROOT. It also has fromCulture for a JDK Locale. getId turns a culture into a number, but nothing goes the other way. The data to invert it is already in LANGUAGE_IDS, LANGUAGES and ARABIC_REGIONS. So I resolve the id to a name with those same tables and chain to the name constructor, rather than keep a separate id-to-locale map that could drift from getId.

The id splits into a primary language (id & 0x3FF) and a sublanguage (id >> 10). A region can be restored only for Arabic, primary 0x01, with a sublanguage from 1 up to ARABIC_REGIONS.size(). Any other specific id falls back to the neutral language. An id that matches nothing gives the empty name, which is the invariant culture. INVARIANT_ID is skipped inside the loop, so it also ends as the empty name rather than matching a language entry. Tests should cover each Arabic region, Arabic with sublanguage 0 and past the end, a non-Arabic specific id, INVARIANT_ID and an unknown id.